The group list parser fills its page and attachment objects through single-letter fields, so nobody can tell which value lands where without tracing every reader. The model classes are moving to descriptive field names, and this parser has to write to the renamed fields. The values parsed and the behaviour on success or failure should stay exactly as they are.

Today the parser checks that the response's "result" property equals "Success" and returns the page untouched if it doesn't. Otherwise it stores "Success" and the parsed "totalCount" and "totalFiltered" in page fields a, b and c. For each item under "groups" it copies "name", "description" and "groupId" into attachment fields c, a and b, and the parsed "type" into d. The collected list goes into page.d. The page and Attachment classes are probably getting readable names as part of the same effort, so the field accesses here must move with them or the build breaks. I'm keeping this to a pure rename: each source property still feeds the same slot it did before, now reached by its new name. I'm not remapping anything or adding validation, because that would change behaviour in the same step. Integer.parseInt on the counts and on "type" still throws on missing or non-numeric input, and nothing here catches it. That stays as it is, and the comment noting it stays too.

Other code that reads these page and attachment fields probably also needs updating, and I should check the remaining callers. A test should feed in a successful response with counts and a couple of group items. It should assert that each renamed field holds the same value its single-letter predecessor held. It should also check that a non-success response comes back unchanged.